Screen-view tracking is inconsistent across the app. Screens pull the analytics entry point from several different packages and use an older screen enum, and some call differently named methods. The WhatsNew dialog should log its view through the shared Mobilytics client and screen-name type, like every other screen, so analytics stay uniform.

Right now WhatsNewDialog imports Mobilytics from the mobilytics package and calls mobilytics.trackScreen(AppScreen.WHATS_NEW) in onResume, with AppScreen coming from app.analytics6. Other screens reach a Mobilytics class through app.analytics, tracking, zi or app.mobilytics. Some also call viewScreen or setScreen instead of trackScreen. The cause is scattered copies of the same client and an older screen enum. The fix is to standardise on analytics.Mobilytics and the ScreenName type from com.calralia.mobilytics.event.navigation.

I'd rather migrate each call site than add an adapter that maps AppScreen to ScreenName, because that would keep the old enum alive. For this dialog only the two imports and the constant change. The call stays trackScreen in onResume, so it still fires on every resume. I need ScreenName to have a WHATS_NEW entry that maps to the same reported name as before. A test should check that resuming the dialog records exactly one WHATS_NEW screen event.